The image and file pickers collect the chosen URIs in a general mutable list, but the receiving side now needs a concrete `ArrayList<Uri>`, probably to put them in an Intent or Bundle. The picked URIs should arrive as an ArrayList, with the same items and order as before.

Both launchers build their results the same way. `imagePickerLauncher` keeps each URI that `validateFileSize` accepts. `filePickerLauncher` reads from `clipData`, and per its comment rejects the whole batch when more than 3 files are chosen. Each list is declared with `mutableListOf`, so its static type is `MutableList<Uri>`. That is an ArrayList at runtime, but the compiler does not know it. Any callee on `iUploadUtil` or further down that takes `ArrayList<Uri>` would need a cast or a copy. I would rather make each list an ArrayList from the start with `arrayListOf`, which needs no cast and no extra allocation.

Nothing else in the lambdas changes. Filtering by size, the limit of 3, and the toasts stay as they are. The callback signatures the lists go into probably have to change to `ArrayList<Uri>`, and every implementer needs a look. A test should check three things: the callback gets an ArrayList, it holds only the validated URIs in pick order, and an over-limit batch still delivers nothing.